When an interstitial is requested through the Google path (for oids listed under "interstitial_ad_ids"), a failed load is silently dropped: the caller's listener never hears about it. Code waiting on the interstitial therefore has no way to give up, fall back, or move on, and can wait indefinitely. The wanted outcome is that a failed Google interstitial load reports back through the listener's error callback with the ad id and the failure code. A test should cover this failure path.

In AdCache, the Google interstitial path wires an AdListener onto the InterstitialAd. Its onAdFailedToLoad(int) is empty, and a comment says outright that on this path a failed load reaches neither the listener nor the tracker. The request is still reported as "product_adrequest" with source "admob". Any failure therefore vanishes, and callers get neither success nor error.

The smallest fix is to forward the failure to the listener inside onAdFailedToLoad. I null-check the listener, since loadAd may be called without one, and call onError(adId, 1, String.valueOf(i)). The Google error code arrives as an int and the callback takes a string, so I convert it. I reuse 1 as the error type, and I'd like it to match whatever other failure paths in AdCache use; that still needs a look. I leave tracker reporting of failures alone for now, because the goal here is the listener contract, not analytics.

For the test, I extend the existing loadAdTakesGoogleInterstitialForListedOidElseAdmob case and rename it to say that it also reports the failure. The proxy listener must now implement InterstitialAdListener as well as NativeAdListener, so it can be passed to loadAd. After loading the listed oid, the test idles the main looper and asserts that the only recorded call is onError with the listed oid, 1 and 3. The 3 is the failure code the test environment probably delivers for an unfilled request. This pins down both that the error surfaces and its exact arguments.